The ad cutoff date in the main activity is written with a bare zero-based month number, so it reads like January unless a comment explains it. The code should state the February 2016 cutoff plainly, with ad behaviour left exactly as it is today.

Both loadAds and initAdInterstitial build a cutoff by calling cal.set(2016, 1, 1) on a fresh GregorianCalendar and then compare it against new Date(). Calendar months are zero-based, so 1 already means February and the logic is right. The problem is readability: loadAds needs a comment to explain the 1, and initAdInterstitial has no such comment, which invites someone to "fix" it to 2. Using Calendar.FEBRUARY in both places makes the month explicit and lets me drop the zero-based explanation. I keep the remark that only the date fields change, because the cutoff still carries the current time of day. I am not changing that.

A sister cleanup in the battery-state code swaps a bare API level 16 and a hex divisor for named or readable forms, so the style is consistent across the project. A test only needs to confirm that both cutoffs resolve to 1 February 2016, as before.